Across many activities and one adapter, the private dialog helpers have meaningless names such as DialogShow1 and DialogShow123. A reader cannot tell from a call site whether it asks the user to log in again after an expired session or confirms leaving a form and losing its input. The helpers should get descriptive names, consistently everywhere, with no change in behaviour.

In this activity there are two private helpers. DialogShow1 builds the "您的身份已过期，请重新登陆！" dialog and is called from the handler branch reached on a 401 response, just before the confirm button is re-enabled. DialogShow123 builds the "退出此界面，您填写的信息将会被清除！" discard prompt and is called from both the back_bt click listener and onBackPressed. The numeric suffixes carry no meaning. The same pairing of names and dialogs repeats in the sibling activities, CorrectAdapter and probably more files. So I want one scheme used everywhere: DialogShowRelogin for the expired-session prompt and DialogShowLeave for the discard confirmation.

This is a pure rename. The dialog bodies, titles, messages and the surrounding enable and colour logic stay as they are. Because the methods are private, each file's callers sit in the same file, and the compiler catches any call site I miss. I still need to sweep the rest of the project for leftover DialogShow1 and DialogShow123 names so the convention ends up uniform. There is no new behaviour to test. A build, plus a quick check that back and 401 still open the right dialogs, is enough.